The floating view class stores the usable screen height in a field misspelled `screeHeight`. The typo makes the drag-clamping code harder to read and search, and it clashes with the correctly spelled `screenWidth` beside it. The field should be named consistently. Behaviour should not change.

In FloatViewNoPermission, the field `screeHeight` is set once from `dm.heightPixels - statusHeight` when the container is attached. It is read in the drag handler, which clamps `y` so the floating view cannot go past the bottom edge: if `y` exceeds `screeHeight - floatView.getHeight()`, it is pinned there and `currentY` follows. Its sibling field is spelled `screenWidth`, so the missing "n" looks like a plain typo. I am renaming it to `screenHeight` and updating the assignment and both reads in the clamp branch.

The field is private, so the rename is probably confined to this class. A quick search for any remaining `screeHeight` should confirm that. The arithmetic and comparisons stay exactly as they are, including the `y < 0` branch. No test needs to change. A drag test that checks the bottom clamp would still be useful as a check that the behaviour is unchanged.